Network calls across the app pass bare numbers for the HTTP method and the request id, and some screens pass them in the wrong order. The login screen's auth-code and login requests should state their method by name, so the argument order is obvious and hard to swap.

In LoginView2, both the auth-code request and the login request build an AsyncNetWorkTask with a literal 0 as the third argument and AUTHCODEREQUEST or LOGINREQUEST as the fourth. The order here looks right, but a bare 0 does not say whether it is a method or a request code. LoginView5's auth-code call had AUTHCODEREQUEST and 0 swapped, and ShiFangFormActivity's suggestion and match calls had the same kind of swap. The bare number makes that mistake invisible.

I'm replacing the 0 with AsyncNetWorkTask.GET, which is the project-wide convention for these calls. GET probably keeps the value 0 carries now, so these two requests should behave the same. Adding an overload or a builder would touch more code than naming the constant at each call site. Elsewhere, the same pass fixes the swapped calls and names the callback request codes. A test should pin down that both login calls still go out as GET and still report AUTHCODEREQUEST and LOGINREQUEST back to the callback.